Running a command as root through the native controller breaks when an argument contains a space. A copy to or from a folder such as "a folder" goes wrong under su and under sudo alike, because the path is split into pieces before the root command sees it. Each argument the caller passes should reach the command run as root exactly as given, with spaces or other shell-special characters intact. Installers often work with user-chosen locations, and those can contain spaces. Both password methods should behave the same way, and a test should cover both.

Both branches in the superuser switch start the command through withtty with an outer `/bin/sh -c` script. The caller's `cmd` elements come after it as positional parameters, and "su" or "sudo" sits in the `$0` slot. The way the script refers to those parameters is where things break. In the SUDO case the script is `sudoPath -K; sudoPath -p WSM_INSTALL_SUDO_PROMPT $1 $2 ...` with bare `$i`, so the outer shell word-splits every argument on whitespace. A path with a space turns into two arguments to the target program.

The SU case is worse. It builds `suPath -s /bin/sh -c "$1 $2 ..."`, so the outer shell joins all the parameters into one string. su then hands that string to a second shell, which parses it again. Spaces split arguments there too, and any quote, `$`, `;` or glob character in a path is read as shell syntax rather than as text.

For sudo the fix is simple. I quote each reference as `"$i"`, and the outer shell passes every element through untouched. For su I can't just quote the parameters inside the string given to `-c`, because su only accepts a single command string. Escaping each argument in Java so the inner shell parses it back correctly is possible, but it means writing a shell-quoting routine that has to be exactly right. A cleaner route keeps the inner command fixed as `'"$@"'` and hands the real arguments to the root shell as positional parameters: `suPath -s /bin/sh -c '"$@"' root su "$1" "$2" ...`. The outer shell expands each quoted `"$i"` into one word. su gets an explicit `root` target, then "su" as the inner `$0`, then the arguments. The inner shell runs `"$@"`, which executes them as one command with no re-parsing. The single quotes around `"$@"` sit inside a Java string that already contains only double quotes, so the outer script stays well-formed.

This depends on su forwarding the arguments after the user name to the shell it starts. That holds for the common su implementations, but I should still check it against every su the installer runs on. Naming `root` explicitly is needed so that the extra arguments aren't mistaken for a user. Since the SU array is built with a running index, the closing-quote append goes away and becomes a bare `++built`. I should check that the `suExecParts` sizing still leaves exactly the right number of slots. The number of elements hasn't changed, only what the script string contains.

There's also a behavioural edge. Until now, shell metacharacters in a `cmd` element were interpreted by the inner shell on the su path. I should look through the callers of `runAsRoot` to make sure none pass a pipeline or redirection as a single element and rely on that interpretation. After the change, such an element becomes a literal argument. The comments describing both command lines need updating to the new quoting.

The test should go through `runAsRoot` directly for every value of `Controller.Password.Method`. It should copy an existing file to a destination inside a directory whose name has a space, for example "a folder/<method> copy", then assert that the copy exists. `runAsRoot` isn't public, so the test reaches it by reflection with its `ProcessOutputAnalyzer` and `String[]` signature. A prepared controller per method keeps the two runs independent.